When a live (instant) export is running and I end it by hand, using the Stop button's long press and then Edit Recording, the export can end twice. If the app's saving queue happens to be busy at that moment, the background watcher for the export fires its own end after I have already ended it, and an ERROR dialog can appear. It should not matter how many exports I end this way in a row: each should write its file once and finish quietly, with no error shown.

The watcher in ExportDialogActivity, afterExportCallback, checks the running instant export and posts a runnable to the handler's thread. That runnable calls onSlotChanged with a mode: 99 once the export no longer records, 3 at its length limit, 2 when storage runs low. It calls it without any condition. If the user has already ended the export by hand, the posted runnable still runs onSlotChanged. The export's end is probably written through the saving queue, so when that queue is busy the watcher can look again before that end is written. It still sees something to end, and the second end then fails with an ERROR.

My fix is a check inside the posted runnable, on the handler's thread and just before acting. It calls onSlotChanged only while state.getCapturePlan() is non-null. Ending an export takes its plan, so a plan that is already null means this export is over. I put the check in the runnable, not in the watcher's earlier inspection, because the race lies between the scheduling and the run. I will also say in the callback's doc comment that an export already ended is not ended again.

The test runs ten exports in a row. Each one starts from the Rec button's long press, picks the song, sets a name, and waits until getInstantRecording() is non-null. Before stopping by hand, it parks the saving queue for a little over a second, so the watcher looks during that gap. After each export it checks two things: the WAV file holds more than a 44-byte header, and no dialog shown so far contains "ERROR". Running it several times catches the race even if it only shows up now and then.